QrImageDecoder, the coroutine body that reads a QR code from a picked image, declares its continuation, scope, suspend marker and failure check with unclear type names. Nearby code in the scanner and coroutine helpers already uses the standard Kotlin coroutine types, so this class no longer reads or fits alongside them. It should use Continuation, CoroutineScope, CoroutineSingletons and Result.Failure directly, with no change in behaviour. A picked image should still give back the decoded text, and a failed decode should still come back as null. This matters because the activity's lifecycle scope now launches this decoding.

Today the constructor and `create` take and return an `x2.c_2` continuation. `invoke` casts its receiver to `R2.w_2` before calling `create`, and `invokeSuspend` casts the stored scope to `R2.w_2` and reads the suspend marker from `y2.a_2.COROUTINE_SUSPENDED`. At the end it returns null when the decoded value is a `t2.i_2` and returns anything else unchanged. The comment calls those "values of type t2.i_2", which tells a reader nothing. `DialogTextLambda` and the new `ScannerEffect` already use `kotlin.coroutines.Continuation`, `CoroutineContext` and related types. The activity now has a `LifecycleRegistry` whose scope decodes a picked image, so this class should speak the same vocabulary.

I'll swap each unclear type for its standard one: `Continuation` for the continuation, `CoroutineScope` for the scope, `CoroutineSingletons.COROUTINE_SUSPENDED` for the marker, and `kotlin.Result.Failure` for the failure check, and I'll update the comment to match. In `invoke` I'll drop the scope cast, because `create` takes a plain `Object` and `ScannerEffect` passes its receiver through uncast the same way. That cast would only risk a ClassCastException without checking anything useful. `invokeSuspend` still casts `this.scope`. I'll leave the base class `z2.i_2`, the interface `H2.e_2`, `t2.m_2.a` and the `p.a_2` helpers as they are. Those names are unclear too, but renaming them reaches into other files, and that needs a separate look.

The failure branch is the main risk. If `Result.Failure` is not the type that `p.a_2.j(error)` produces, failed decodes would start leaking a failure object instead of null. I also need to confirm that Java can reference `kotlin.Result.Failure` here and that the build compiles. A test should pin three things: an image without a code returns null, an image with a code returns its text, and `create` builds a fresh decoder with the same activity and uri.